In the audio session, every request (modifySession, addConfig, deleteConfig, confirmConfig, the three DTMF calls, sendHeaderExtension, setMediaQualityThreshold, requestRtpReceptionStats, adjustDelay) repeats the same block to decide whether it goes to the modem-side session under audio offload or to the native AP library. The copies are easy to get wrong and make new requests tedious to add. I want that decision made in one place while keeping today's behaviour. Offloaded requests still reach the modem session. Requests made before the modem session opens are logged and dropped, never sent to AP. Non-offloaded requests keep their AP message codes.

Today each public request in AudioSession starts with the same shape. If mIsAudioOffload is set, it calls getHalSession with the method's name. That helper logs "<name>: CP session is not open" when mHalSession is null and returns the field either way. The method then null-checks the result, calls the matching method on mHalSession, and returns. Otherwise it falls through to the AP path: sendParcelable or sendInts with a code from 103 to 113, or, for sendHeaderExtension, a hand-built Parcel with 108 and writeList. There are eleven copies of this, differing only in the call made on the modem session and the AP fallback.

The problem is the duplication itself. The routing rule has three outcomes: offloaded and open, offloaded but not open, and not offloaded. That rule is spread across every method, and getHalSession only covers half of it because each caller still has to repeat the null check and the early return. I want one private helper that takes the modem-side call as a Consumer<IImsMediaSession> and owns the whole rule. It returns false only when the session is not offloaded, so the caller then does its own AP send. When the session is offloaded, it returns true whether or not the call went through, and it logs and drops the call if mHalSession is null. I considered keeping getHalSession and having callers check for null, but that still leaves the offload test and the return in every method. Pushing the AP side into the helper as well would mean passing two lambdas, and sendHeaderExtension's Parcel building makes that awkward. A boolean result keeps each AP fallback readable next to the method it belongs to. The existing call sites invoke the modem session without catching anything, so the lambdas should not need to handle checked exceptions. That is worth confirming against IImsMediaSession as I write them. stopDtmf has no arguments and can use a method reference.

The main edge case is the offloaded-but-not-open state. It must return true so the request does not leak onto the AP path. Getting that backwards would quietly send modem-bound requests to the native library. In modifySession and confirmConfig, mMediaDirection must still be updated before routing, whatever path is taken, just as it is now. One behaviour does change: the error log can no longer name the request, so it becomes a generic "CP session is not open: request dropped". I accept that loss of detail in exchange for a single message. The AP codes and payloads for each method must stay exactly as they are.

ImsMediaController's onOpenSessionSuccess, onOpenSessionFailure and onSessionClosed have the same copy-paste shape: look up the session, log with a per-callback message, and return. These are probably worth folding into a shared lookup at the same time, again with a generic "No session" log. I should also check whether other session types repeat the offload routing.

Tests should pin down, for a representative spread of requests, three things. With offload and an open modem session, the matching modem method is called and nothing is sent to AP. With offload and no session yet, nothing reaches either side. Without offload, the expected AP message code and payload go out. sendHeaderExtension deserves its own case because of its manual Parcel. A case for modifySession or confirmConfig should also check that the media direction is updated in both modes.